The nested message type used for each offered app in a banner response is called `Record`. That name says nothing about what it holds: a package name, a timestamp and tokens for one candidate app. Rename it everywhere so that ad and banner code reads clearly, with no change in behaviour.

Today `AdItem` reads `bundle2.records_`. When the list is empty it falls back to `Record.DEFAULT_INSTANCE`. Otherwise it casts entry `index` to `Record` and takes `name_` as the package name. A non-empty list shorter than `index` still throws, and the rename keeps that. The type is the one carrying name_, timestamp_ and tokens_ for each app candidate. So `OfferApp` describes it better than the generic `Record`, which is also easy to confuse with `RecordMessage` and `RecordBuilder` in the same package.

I'm renaming the class itself rather than adding an alias subclass. Protobuf-style messages rely on their exact class for the parser lock, DEFAULT_INSTANCE and the cast inside the merge visitor, so a subclass would split those. Every reference has to move together: the parsing in `BannerResponse`, `MessageBuilder` kind 5, the casts in `BannerRendererLoader`, and the class's own `e` method. A test should confirm that a parsed banner still yields the same package names, and that an empty record list still gives an empty `packageName`.